When a rider changes the drop address while confirming a ride, there is no way to send the chosen address back to the ride confirm screen. They can type or pick an address on the map, but the choice never reaches the screen they came from. Confirming should return them to ride confirm carrying both the address text and its coordinates. If no location has been resolved yet, confirming should do nothing. The screen also needs to receive the activity's injector the same way the other fragments now do.

Right now `RideConfirmChangeAddress` sets up the map and `SignUpViewModel`, and it resolves an address into `viewModel.source` and `viewModel.addressText` as the camera moves. Nothing returns that result, so the ride confirm screen is never told about the new drop. I'll add a confirm action that reads `viewModel.source`. If it is null there is nothing meaningful to hand back, so it returns early and stays on the screen. Otherwise it writes the address text and the `LatLng` into the previous back stack entry's `savedStateHandle` under "change_address" and "change_latlng", then pops the back stack.

I'm using the `savedStateHandle` because it is the navigation component's intended channel for returning a result to the previous destination. `LatLng` is Parcelable, so it can go there. The alternative would be pushing into a shared view model, but this screen builds its own `SignUpViewModel`. If `previousBackStackEntry` is null, nothing is stored and the pop still happens. That is acceptable but worth knowing. `addressText` may also be null, in which case the receiver gets a null address alongside valid coordinates. The ride confirm side still has to observe these two keys and apply them. That change belongs elsewhere and needs checking.

Separately, the injector (`FieldBinder`) now sets an `ActivityComponent` on every fragment through a public `loginInjector` field, so this class gets one too. I'm renaming the JVM getters of `viewModel` and `map` with `@get:JvmName`. For `viewModel` this is probably to stop its generated `getViewModel()` clashing with `BaseFragment`'s `getViewModel()`. The reason for `map` is less clear, but it is probably the same kind of clash. A test should check two things. With `source` set, the previous entry's handle should hold both keys and the controller should pop. With `source` null, neither the handle nor the back stack should be touched.